The selector list fragments carry small readability issues: `onCreateView` stores the inflated view in a throwaway local before returning it, and the person list's refresh code uses a misspelled variable (`persontLV`) plus a redundant cast. Tidy these without changing behaviour, so the code is easier to read and maintain.

Today `onCreateView` in SelectorPersonListFragment, and likewise in SelectorGroupListFragment, inflates `fragment_base_list_no_swiprefresh` into a local only to return it, so I'll return the inflate call directly. In the clear-selection path, the code looks up `android.R.id.list` as a plain View named `persontLV`, null-checks it, casts it to ListView into `lv`, then casts the adapter to BaseAdapter and calls `notifyDataSetChanged`. I'll let `findViewById` infer the ListView type directly into a properly named `listView`. That drops the intermediate variable and the explicit cast. This probably relies on the generic `findViewById` being available in the compile SDK, which I still need to confirm.

The null check on the view stays, and so does the BaseAdapter cast and refresh. This is purely a cleanup, so runtime behaviour should be identical, including the path the existing comment describes when no adapter is set. A test would only need to confirm that clearing selections still unchecks every item and refreshes the list.